The hand-written TikXml type adapters in the mobile banking network model packages, such as the one for NewApplicationRequestEnvelope, import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Every toXml and fromXml signature, including those in the child element binders, therefore reads as a string of meaningless letters. That makes the adapters hard to review, hard to compare against the library's TypeAdapter interface, and easy to get wrong when editing. The adapters should name these library types directly, with no change in how any XML is parsed or written.

Today the adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the overridden toXml, in the top-level fromXml, and in the anonymous ChildElementBinder registered for "soapenv:Body". I'm not sure why the aliases were picked. They add nothing, because none of the three names clashes with anything else imported in the file. The only thing that has to change is how these types are referred to. The null check in toXml, the rule that lets xmlns attributes through while other attributes throw only when tikXml.a() is true, and the Body binder that delegates through tikxml.b(NewApplicationRequestBody::class.java) all stay exactly as they are.

I'll drop the "as" aliases and use the plain imported names in every signature. I'm not going to switch to fully qualified names or typealiases. Plain imports match how ChildElementBinder and TypeAdapter are already imported in the same file, and they keep each signature to one line. I'm also leaving the short member calls like tikXml.a() and tikXml.b(...) alone. They are calls on the library type, so renaming them is not a local cleanup and is out of scope here.

Parameter names stay as they are, including the lowercase tikxml in the binder, so the bodies need no edits. The same alias block appears in the credit card adapters for SubmitPandaVoucherResponseWrapper and Envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and SubmitMabuhayMilesRewardResponseWrapper. I'll apply the same replacement to all of them. Other adapters in the project probably carry the same aliases, and I'll search for "as b_2", "as j_2" and "as l_2" to catch any I'd otherwise miss. Compilation is the main check. Beyond that, a round-trip test that serializes an envelope and parses it back should produce identical XML and field values before and after. It should also confirm that a null value still writes nothing.